The generated DataImport2 service client cannot be used with its no-argument constructor outside the build machine. Its built-in WSDL location is an absolute file path on a build host, so every caller has to find a WSDL and pass its URL by hand. The client should read the WSDL that ships inside the library, whether it runs from a class folder or from a jar.

Today the static initializer in DataImport2 builds its WSDL URL by resolving an absolute file URL on a build host against the class's resource folder. The base gets discarded, so the default constructor always points at that host path. Everywhere else the WSDL cannot be read, and the constructor taking a URL is the only working route. Its javadoc says as much. I will resolve the name dataimport.wsdl against DataImport2.class.getResource("dataimport.wsdl"). A resource URL works in a class folder and inside a jar, where a relative lookup of "." would probably fail. The WSDL therefore has to be packaged beside the class, and I still need to check that the build copies it there. If the resource is missing, getResource returns null and the string is just a bare name. The URL constructor is then left to deal with it, and the warning text should name the new location instead of the old path. The javadoc on the URL constructor also changes: it becomes the way to read a WSDL from somewhere else, not a required workaround.

The existing test publishes the stub on a free port and builds its port from address + "?wsdl". To cover the bundled path, I will keep address in a static field. The new test then builds the port through the default constructor and points ENDPOINT_ADDRESS_PROPERTY at the stub, since the bundled WSDL's service address is not the test server. It calls dataImport2Person for the known person and checks that NAMN/Fornamn comes back as "Tolvan". That shows the shipped WSDL loads and works with the stub.